In MyIssueActivity the field that holds the "id" intent extra is called activityId. It is actually used as the user whose published activities are listed, in the path /personal/activities/by/%s, so the name misleads readers. The onError callbacks also name their trailing parameters retryCount and url, which does not match what the callback passes. Rename these so the code says what the values are, in line with the other activities in the app. Behaviour should not change.

Right now MyIssueActivity reads intent.getStringExtra("id") into activityId. onLoadMore formats that value into "/personal/activities/by/%s" and pages with page and size 10. The endpoint lists activities by a person, so the value is a user id and not an activity id. Someone reading activityId could easily pass or expect the wrong thing. I'll rename the field to userId. That matches how JoinedUserActivity is getting buildingId for its "id" extra.

Both ResponseCallback.onError overrides, in the load-more request and the delete request, name their last three parameters id, retryCount and url. Elsewhere the same callback is being settled on id, code and message. I'm aligning them to that. Java parameter names don't affect overriding, so the signatures stay compatible with ResponseCallback. Neither body reads those parameters. One calls mList.onLoadFailed() and the other shows the "删除失败" toast. So the rename is purely cosmetic.

I'm keeping the intent key as "id". Renaming the key would mean changing every caller that starts this activity, and the callers are outside this rename. A null extra still becomes the text "null" in the path, just as before. This change only renames things and does not fix that.

There's nothing to add beyond checking that the file compiles and that no other code refers to activityId here. A test, if any, only needs to confirm that starting the activity with an "id" extra requests /personal/activities/by/<that id> with page and size parameters, and that failures still call onLoadFailed.